The SKU details query code in the billing client builds its log events by calling `buildEvent` on `FacebookBannerListener`, which is an ad banner listener. Billing should not depend on an advertising class just to build its log events. As it stands, the billing code can't be read, moved or changed on its own, and a change to the ad listener could quietly break billing logging. The billing event construction should come from the billing side. Every failure path in the SKU details query must keep logging exactly the same events with the same codes and results as it does today.

The query task walks the SKUs in chunks and logs an event through `client.eventLogger.log` on every failure path. Those paths are:
- a remote exception (43)
- a null details bundle (44)
- a non-zero response code (23)
- a zero code with no details list (45)
- a null `DETAILS_LIST` (46)
- a `JSONException` while decoding a `SkuDetails` (47)

Each event carries the type 8 and a result taken from `com.android.billingclient.api.OooO0O0_2`: a preset such as `OooOO0` or `OooOOOo`, or one built through `OooO00o` with a code and a message. The event itself is built by `FacebookBannerListener.buildEvent`. That is the only part of this logic that reaches outside billing, and it reaches into an ad listener.

The trouble is where the helper lives, not what it does. A static builder for billing log events has ended up on an unrelated ad class. Every billing caller therefore depends on advertising code. Anyone reading `SkuDetailsQueryTask` has to open a banner listener to learn what a log event looks like.

I'll route these calls through a billing-side factory, `BillingEventFactory.create`, in the `billing` package. It takes the same three arguments: event code, type, and result. I considered leaving `buildEvent` where it is and just adding a wrapper on the billing side. That would keep the dependency, only one step removed, so I'd rather point callers at the billing factory directly. Renaming the method inside `FacebookBannerListener` wouldn't help either, because the class itself is the problem. The same factory should also take over the plain `createResult(12)` call that `PurchaseUpdateHandler` makes today through `BillingResultFactory`. That way all billing log events come from one place.

The key constraint is that nothing observable changes. In this file only the builder changes. The event codes, the type 8, the result objects, the debug messages and the response codes assigned afterwards all stay as they are. The control flow also stays the same:
- A failing chunk still discards details gathered from earlier chunks and reports a null list.
- The zero-code-with-no-list case still reports 6.
- The non-zero case still breaks out with the code it received.

Because the arguments are passed straight through, `create` has to produce the same event that `buildEvent` did. I still need to confirm the two really are equivalent, not just similar.

This file is one of several callers. `SkuDetailsErrorNotifier` logs event 24 with 8, and `UnsupportedFeatureNotifier` logs event 24 with 9. Both, and the paths in `BillingConnectionListener` (events 2, 50 and 25 with 9), need to switch to the same factory. Each needs the import added. Once no callers remain, `FacebookBannerListener.buildEvent` could be removed, but I still need to check for any other users before deleting it.

A test should drive each failure path with a stubbed billing service and check the logged event:
- a thrown remote exception
- a null bundle
- a non-zero response code
- a zero code with no list
- a null `DETAILS_LIST`
- malformed JSON

For each, it should pin down the code, the type 8 and the attached result. It should also check that the callback receives the expected response code and list: the null or non-null list and the debug message.